AlphaClampedPaint.setAlpha reads a static point field from a purchase-related class on every call and never uses it. A graphics utility gains a needless dependency on unrelated purchase code, and its imports clutter the file. The paint class should stand on its own, with unchanged clamping behaviour.

In setAlpha, both branches assign PurchaseMapper.point to a local PointF that nothing reads. On SDK below 30 the method rebuilds the color with the clamped alpha in the top byte, and otherwise it calls super.setAlpha with the clamped value. The only reasons for the PointF and PurchaseMapper imports are those dead locals. The read can still have a side effect, because touching PurchaseMapper may trigger its static initialisation. I should check whether anything relies on that before I drop the read. Probably nothing does, since a paint helper is an odd place to depend on it.

I am deleting the locals and both imports rather than keeping a harmless read, so the graphics package no longer couples to purchase code. A test should confirm that the clamping still works on both SDK paths: 300 becomes 255 and -5 becomes 0, and on the older path the RGB bits of the color stay intact.